The dialog runner keeps its two alert strings under the names "cat" and "msg", which do not say which string is the alert text and which is the heading. We want names that state each string's role, so callers can tell which argument goes where, with no change in behaviour.

PortletDialogRunner stores two strings as cat and msg and, in run(), passes them in that same order with the listener to portlet.showAlert. "cat" suggests a category, but the value goes straight into the first slot of showAlert, which I believe is the alert message, with the second slot probably the title. I still need to check that against showAlert's own parameters before I commit to these names. The sibling PortletStringRunner has the same problem: it passes cat to showMessage. I am renaming it there too, so the two runners match.

I am keeping the positional order exactly as it is, so every caller that builds this runner still compiles and behaves the same. I could reorder the constructor to take the title first, which reads more naturally, but that would silently swap the strings at every existing call site. A renaming like this only needs a light test: build a runner with two distinct strings and check that showAlert gets them in the same positions as before, together with the same listener.